PhoneInfoUtils exposes misspelled or oddly cased names: the fingerprint getter and field read "Fingerpring", and the model getter is getMODE. These are confusing to read and hard to search for. The names should be spelled and cased conventionally, with no change in behaviour.

PhoneInfoUtils caches Build values in private String fields that start empty. Each getter re-reads Build whenever its cached value is still empty, so an empty value is never kept. The fingerprint field and getter are both misspelled "Fingerpring", and the model getter is named getMODE, unlike sibling getters such as getBrand and getSerial. I want to rename them to buildFingerprint, getFingerprint and getModel. The caching logic stays exactly as it is. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because the callers are probably all internal and can be updated in the same change.

JsRespondUtils calls getMODE() to fill the device_model entry, so it has to switch to getModel(). Any callers of getFingerpring() elsewhere in the project still need a search and update, or the build breaks. The field is private, so renaming it touches only this class. A test only needs to confirm that getModel and getFingerprint return Build.MODEL and Build.FINGERPRINT.